The background DAO implementation does not build cleanly against the `CoBackgroundDao` interface. Its suspend-style overrides each take a generically typed `Continuation` parameter, and these parameters do not reliably line up with the interface's declarations. The class therefore breaks compilation of the data layer, along with the other DAO implementations being brought back into shape. I want every suspend method in this class to be accepted as a valid override of the interface. Each read, insert, replace, delete and update must behave exactly as it does now, with the same queries, ordering and transaction handling.

Each suspend DAO method in this class is written the way Kotlin suspend functions look from Java. The method returns `Object` and takes a trailing `$completion` parameter. Right now that parameter carries a specific type argument per method: `Continuation<? super List<CoBackgroundGroup>>` for `getAllCoBackgrounds`, `Continuation<? super List<CoBackground>>` for `getCoBackgroundList`, `Continuation<? super CoBackground>` for `deleteCoBackground`, and `Continuation<? super Unit>` for the writers. Those writers are `insertCoBackgrounds`, `deleteCoBackgrounds`, `getCoBackground`, `replaceCoBackgrounds`, `deleteCoBackgroundList`, `insertCoBackground`, `updateCoBackgroundState` and `removeCoBackgrounds`.

For Java to treat these as overrides, the parameter types must match what `CoBackgroundDao` declares. With a parameterized `Continuation`, the type argument has to agree exactly with the interface's result type. Some of these look suspicious to me. `getCoBackground` takes an id and a download flag but is typed as `Unit`, and `deleteCoBackground` runs a SELECT yet resolves to a `CoBackground`. I can't trust that each wildcard here mirrors the interface. One wrong one gives a "does not override" or name-clash error, and that stops the whole build.

One option is to chase down the declared result type of every interface method and correct each type argument by hand. That is brittle. It depends on knowing exactly how each interface method is declared, and the sibling DAO files are still settling their imports too. I'd rather use the raw `Continuation` type for `$completion`. A raw parameter matches the erasure of any `Continuation<...>` in the interface, so Java accepts it as an override whatever the declared result type is. The cost is unchecked and raw-type warnings. The method bodies don't change. They still hand `$completion` to `CoroutinesRoom.execute`, or to the cancellable query path, with the same `Callable`. The raw argument is accepted there through unchecked conversion. None of this changes runtime behaviour, because generics are erased anyway.

There are edge cases to check. The result each `Callable` produces must still be what the suspend caller expects, and the raw type no longer lets the compiler verify that. For example, `getAllCoBackgrounds` must still produce a list of groups ordered by `group_name`, `getCoBackgroundList` must still order by `title`, and `deleteCoBackground` must keep its statement with its single bound id. The writer methods still pass `true` to `CoroutinesRoom.execute`, so they stay transactional. The pooled `RoomSQLiteQuery` statements must still be released as before, which I am not touching.

Other things need attention as well. This file's import for `Continuation` has to resolve to `kotlin.coroutines.Continuation`, as the other DAO files are being pointed at. Any statement, cursor or DB utility imports here should use the same `androidx.room.util` and `androidx.sqlite.db` types those files now use; that still needs a look. I should also think about suppressing the unchecked and rawtypes warnings at class level, probably the way the new ending DAO does, so the build output stays readable.

For tests, compiling the data module is the first gate. Beyond that, an in-memory Room test should call each suspend method from a coroutine. It should check that group and background lists come back sorted by `group_name` and `title` respectively, that inserts followed by reads round-trip, and that `deleteCoBackground` for a given id yields the matching row. It should also check that the update and remove paths leave the table in the expected state, so a bad unchecked cast would show up as a runtime failure rather than slip through.